The all-cartoons grid misbehaves after the fragment's view is rebuilt, for example when returning from the back stack. The grid comes back blank and taps do nothing, even though data was already loaded. A network error from an earlier column load also seems to linger into the next load. Tapping an item whose tag has no recorded column can crash while reporting the stat. All three should behave sensibly.

The adapter is created once, and the adapter and click listener are attached only on that first load. Later loads just call `updateList`. When `onCreateView` runs again, a fresh `GridView` is inflated with only the scroll listener, so an existing `mAdapter` never reaches it. That is why the grid is blank and dead. I considered rebuilding the adapter on each view creation, but the single-instance design is deliberate. The simplest fix is to reattach `mAdapter` and `mOnItemClickListener` in `onCreateView` whenever the adapter already exists, and to update the comment that says they are attached only once. When the column loading starts, the counters `mColumnCountDown` and `mTotalColumns` are reset but `mNetworkErrorWithLoadingColumns` is not. A failure from an earlier round therefore carries over and skews how a new, possibly successful round ends. I reset it to false alongside the counters.

The click stat path does `columnId = mTagOfColumnIds.get(tagId)`. The comment expects 0 when nothing is recorded. But if the table exists and lacks the tag, `get` probably returns a null boxed `Long`, and unboxing it into the primitive `columnId` throws. Passing a default of `0L` to `get` keeps the intended 0. I still need to confirm the collection type supports a two-argument `get`. Tests should cover three things. A recreated view shows the prior data and responds to clicks. A retry after an error clears the flag. A click on an unmapped tag reports column 0 without crashing.